The postback error banner has to be built from the existing connection banner state, using an error message that may be a CharSequence and colours held as plain ints. Right now each call site has to convert and box these itself. That is awkward and easy to get wrong.

ConnectionBannerState has one static copy. It takes the source state, a kind, a String text, a boxed Boolean visibility, boxed Integer colours, an iconAttr and dismissible. For each argument, it uses the new value only if that argument's bit in mask is clear. The postback error path has a CharSequence message and int colours. So I want an overload with that shape that delegates to the existing copy instead of duplicating its field-by-field logic. The ints autobox on the way through.

The message replaces the text when it is non-null. When it is null, the passed text is used. The overload passes s.iconAttr as the icon attribute and then clears bits 2 and 64 in the mask, so those two arguments are always taken. I read these as probably the text and iconAttr slots under the bit-i-for-argument-i numbering, but I need to check which arguments bits 2 and 64 map to before relying on that.

Tests should cover these cases:
- A non-null message's toString ends up as the text.
- A null message falls back to the text.
- The icon attribute stays the source's.
- The other masked arguments still behave as in the base copy.